Tapping a captured notification in the widget's message list is supposed to fire that notification's own intent and remove the message from the store. That matters because it is how the user gets back into the app that posted the notification, such as an SMS. Today only the weather message path is checked this way, so a regression in the notification path could go unnoticed. I want this behaviour covered alongside the weather case.

The existing widget test already covers a weather push message. It adds the message with AppGlobals.addPushMsg, opens IntentActivity through an agent intent, and asserts two things: WeatherActivity is started, and AppGlobals.findPushMsgByKey returns null. Captured notifications go through a different branch, keyed by WidgetConstants.VALUE_CHECK_NOTIFICATION_MSG, and nothing checks that branch. So if it stops sending the notification's content intent, or stops removing the message, no test fails. I'll extend the same test so both message kinds are checked side by side, using the same launch pattern: an agent intent whose action has the message key appended, plus a "msgKey" extra, which is probably what the widget itself builds.

I'd rather build a real Notification and a real StatusBarNotification than fake the PushMsg's contents, so the code under test reads an actual content intent. The content intent is a PendingIntent.getActivity for a distinctive action, "open.sms", marked FLAG_IMMUTABLE. On the notification side, Notification.Builder needs a channel id and a small icon. The StatusBarNotification gets a package name, the current user from Process.myUserHandle(), and a post time. I expect Robolectric to record the sent PendingIntent as the next started activity, so the test can pin down two things: that activity's action is "open.sms", and the message's key is no longer found in the store. The message type must be MSG_TYPE_NOTIFICATION, or the branch under test won't be taken.